On the 5x2 widget settings screen, tapping the "add widget" button asks the launcher to pin the 4x2 widget instead of the 5x2 one. Users who set up the 5x2 widget end up with the wrong size on their home screen. The button should pin the 5x2 widget.

In QjAppWidget5X2SetFragment, the click handler branch for R.id.tv_add_widget calls PageLauncher.INSTANCE.requestPinWidget(getActivity(), QjAppWidget4X2Receiver.class). The fragment belongs to the 5x2 widget and already imports QjAppWidget5X2Receiver, so passing the 4x2 receiver is probably a copy-paste leftover from the 4x2 settings fragment. The launcher pins whatever provider the receiver class names, which is why the wrong widget shows up.

The fix is to pass QjAppWidget5X2Receiver.class instead. After that, QjAppWidget4X2Receiver is no longer referenced in this fragment, so its import can go. Nothing else in the handler needs to change. The privacy-policy branch is unaffected. A test should check that tapping tv_add_widget passes QjAppWidget5X2Receiver to requestPinWidget. It is also worth checking on a device that the launcher's pin dialog previews the 5x2 widget. The matching 4x2 fragment probably deserves a quick look to confirm it passes its own receiver.